The about-us screen's fragment still keeps a local WebSettings variable that is read from the WebView and never used, plus an import that exists only for it. This is dead code that confuses readers and triggers unused-variable warnings. It should go, and the screen should behave exactly as before.

In AboutUsFragment's view creation, the code finds the about_us_web_view WebView and loads ApiUrls.aboutUsUrl(). It then assigns mWebView.settings to a local mWebSettings and never touches it. Reading the settings property has no effect on the WebView, so the variable does nothing, and the android.webkit.WebSettings import only exists to type it. I am deleting both instead of putting the variable to use, for example by turning on JavaScript, because that would change how the page renders. That needs its own decision, not a cleanup pass. The plain WebViewClient assignment and its comment stay as they are.

I'm making similar readability fixes in MainActivity, like renaming variables and dropping a duplicate findViewById, so this matches that work. No other code in this file references mWebSettings. A compile, plus a check that the about-us page still loads and that followed links stay inside the WebView, covers the behaviour.